When the tile provider hands out a placeholder for a county-borders or trails tile, it writes a database entry for that tile before the background draw starts. That entry should be stored as one row per county, replacing any earlier entry for the same tile, type and activity rather than piling up, so tile records stay consistent with finished draws.

In getTile, both the CountyBorders branch and the Trails branch record the placeholder through database.updateCreateTile. They pass the zoom-x-y file name, a placeholder list and an empty list, the trail name or an empty activity, a draw time of 0 and null bounds. That is the step I want to replace with a helper that writes to county_tiles: one ContentValues per county, with the matching ids entry or "" when ids is shorter. It then calls replace with the where clause "tilename = ? and type = ? and activity = ?". Only the first row carries delete args, so the old rows for that tile, type and activity are removed once and every county row is then inserted in the same transaction. For that to work, replace must skip the delete when args.get(i) is null. Today it deletes whenever where is non-null. Since bounds is null here, the box columns are simply not set.

The arguments at both call sites stay as they are, so I only swap the method name. I still need to check whether updateCreateTile has other callers before retiring it, and look at what CountyPlaceholderList actually contains. If the counties list is empty, nothing is deleted or inserted, which may leave a stale entry. A test should show that calling it twice for the same tile leaves exactly one set of rows, one per county, with ids aligned by index.